The layout code in the history screen passes arrangement and alignment values through opaque references such as j1.n_2.c, p2.b_2.m and p2.b_2.h. A reader cannot tell from these names which edge or gravity a column or overlay uses. The column measure policy should read as top arrangement with start alignment, and the overlaid scroll button should read as bottom-center aligned. Layout behaviour must stay exactly the same. The same cleanup is under way across other screens, so this file should match them.

In HistoryScreen the column measure policy is built from j1.n_2.c and p2.b_2.m. The scroll-back button, shown only when listState.getCanScrollBackward() is true, is placed with boxScope.align(modifierCompanion, p2.b_2.h) and then lifted by a bottom padding of 16. The sibling files being changed at the same time map j1.n_2.c to Arrangement.INSTANCE.getTop() and p2.b_2.m to Alignment.Companion.getStart(). PassScreenContent uses p2.b_2.h for its bottom-lifted button and maps it to Alignment.Companion.getBottomCenter(). The same mapping should hold here.

So I'm replacing each opaque field with the named Compose accessor and importing androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I could add a comment next to each cryptic field instead, but the accessors explain themselves and match the other files, and comments would drift. I'm leaving the other cryptic helpers alone, such as androidx.compose.foundation.layout.a_2.z and the node-setup calls. They are not simple constant lookups, and renaming them belongs to a separate step.

The risk is a wrong mapping. If p2.b_2.h were something other than bottom-center here, the button would move. The padding arguments 0, 0, 0, 16, 7 look like a bottom inset, which fits bottom placement. I'll still check the field definitions once more. Nothing else in the file should change: the replace-group keys, the changed/changedInstance checks and the CoroutineScope handling stay as they are. A screenshot or layout test should confirm two things: the column children stack from the top-start, and the button appears centered at the bottom, 16 above the edge, only while the list can scroll backward.